The account page no longer builds against the current view models and empty-state layout. It still references an add button, an operation-result stream and a refresh event under names that no longer match. The empty-state quick-entry action, the delete-asset observer and the bottom refresh hook should keep working exactly as before.

Today the fragment wires the empty-account quick entry to `includeEmptyAccount.addButton`. It also observes `mViewModel.operationResult` and `wealthDataViewModel.refreshEvent`. These names probably drifted from what the layout and the view models now expose: `secondText`, `getDeleteAssetLiveData()` and `mBottomRefresh`. Other screens need the same kind of realignment, such as the reminder call, date-picker checks and renamed LiveData fields. So I am pointing each caller at the existing member rather than adding aliases or renaming the view models back. Aliases would keep two names for one stream and hide the mismatch.

Behaviour has to stay the same. Tapping the empty-state text still launches `NewQuicklyEntryAccountActivity` with `form_quickly_page_position` 2 through `resultLauncher`. The delete observer stays empty. The bottom refresh still calls `refreshTabContentIfNeeded()` only while `mVisible` is true. I still need to confirm that `secondText` is the view users actually tap in the empty layout. A test should check that this tap opens quick entry at position 2, and that a refresh emission triggers a reload only when the fragment is visible.